The booking appointment screen still refers to the old API client, network-package and helper names. These include ApiClient2, the platform.network request classes, ApiClientProvider.getInstance and ViewUtil.hideKeyboard. The rest of the app is moving to a single set of names: ApiClient, the platform.net package, ApiClientProvider.get and ViewUtil.hideSoftInput. This activity needs to follow that naming so it builds against the unified API. Its behaviour should not change. The mobile-number address lookup still goes through the same endpoint, and the keyboard is still dismissed when the screen finishes.

Today BookingAppointmentActivity imports ApiClient2 from core.api. It takes RequestHandle, RequestParamsFactory and ResponseListener from com.selrorix.android.platform.network. In isFragmentMissing it gets its client through ApiClientProvider.getInstance((Context) this).getApiClient(), then posts to ApiUrls.buildUrl("getHomeUserByLinkman") with RequestParamsFactory.of("mobile", mobile). In finish() it calls ViewUtil.hideKeyboard on R.id.up before super.finish(). Other screens are switching to one ApiClient type, the platform.net package and ApiClientProvider.get. The feedback and coupons screens use ViewUtil.hideSoftInput. The old spellings in this file should go the same way, or it will stop compiling or drift from the rest of the app.

I'll keep the change limited to renames. That means the import of ApiClient and the three imports moved to platform.net. The local variable becomes ApiClient, obtained through ApiClientProvider.get(...).getApiClient(), and finish() calls hideSoftInput. I'm deliberately leaving ApiUrls.buildUrl and RequestParamsFactory.of in place. Other screens call ApiUrls.url and RequestParamsFactory.create, so I still need to check whether buildUrl and of exist in the new package. If they don't, those calls need the same treatment. The (Context) cast and the pendingRequest field stay as they are. pendingRequest is still typed as RequestHandle, now from platform.net, so I should confirm that client.post on the unified ApiClient returns that type.

There's little new behaviour to test. A build check that the activity compiles against the unified API is the main guard. A test could pin down two things. First, isFragmentMissing posts the mobile parameter to the getHomeUserByLinkman endpoint and keeps the returned handle in pendingRequest. Second, finish() still hides the soft input before closing.